The song slice bar class carries a stray "2" suffix in its name, AudioSliceSeekBar2, though it is the only slice bar. Every fragment and listener that uses it should refer to it by the plain name, so the naming is consistent and less confusing to read.

In this file, PlaybackPreparedListener imports AudioSliceSeekBar2 and, in onPrepared, builds an anonymous AudioSliceSeekBar2.SliceChangeListener for fragment.sliceSeekBar. Its onSliceChanged seeks the player to the left progress when the left thumb is selected. The class is being renamed to AudioSliceSeekBar. That means the class declaration and its constructor change, and every reference to the old name must change with it, or the build breaks. Here that is the import and the nested listener type. The listener body and its thumb logic stay as they are.

The same edits are needed in AudioPreparedListener, SongPreparedListener, SongPickerFragment, AudioSelectFragment, SongFragment and SongItemClickListener, covering field types and casts from findViewById. The layout XML that declares seekbar_music probably names the view by its full class name, so I still need to check it. If it keeps the old name, the view fails to inflate at runtime. The compiler will catch any missed Java reference, but only opening the dialog will show an XML miss. A useful check is that the song dialog opens and that dragging the left thumb still seeks playback.